The reward progress dialog passes its claim and dismiss buttons content lambdas named only by index, lambda0 and lambda1. That makes it hard to tell which is "redeem now" and which is "cancel". The lambdas should carry names that describe each button's label, so the dialog stays readable and maintainable.

In RewardProgressContent the composable draws a claim button through z1_2.b only when mode is 0, with enabled set to !locked. It then always draws a dismiss button through z1_2.l. Their content comes from ActionButtonLambdas.lambda0 and ActionButtonLambdas.lambda1. From those names a reader cannot tell which label belongs to which button without opening the holder. I am renaming them in ActionButtonLambdas to redeemNowButtonLambda and cancelButtonLambda, and updating the two call sites here. Nearby screens are getting the same kind of clean-up for their shared lambdas.

This is only a rename. The flags, the 805306368 and 506/510 arguments, the mode check and the composer.r calls all stay exactly as they are. Every other reference to the old field names needs a search, since any that is missed will fail to compile. A test, or a quick check of the rendered UI, should confirm that the claim button still shows the redeem label and follows locked, and that the dismiss button still shows cancel.